The spacing settings passed to SpacingItemDecoration use a class named u2_2 with fields a through e. No one reading a call site can tell which number is an edge and which is a gap. Every place that configures list spacing should read clearly, and the spacing itself must stay the same.

In this fragment the recommend grid builds its decoration from u2_2(16) and sets b, c, d and e to 16, 16, 16 and 8. The only way to learn what those mean is to read SpacingItemDecoration, which copies a through e into edgeStart, edgeEnd, edgeTop, gapHorizontal and gapVertical. I am replacing the class outright with SpacingConfig, which uses those same names. A wrapper would leave two names for one thing, and the cryptic class has no value worth keeping. I am keeping the package, the constructor default for edgeStart, and the fluent build() that HomeController used as b(), so every caller changes mechanically.

The main risk is mapping a letter to the wrong field. Here b becomes edgeEnd, c edgeTop, d gapHorizontal and e gapVertical, and the constructor argument stays edgeStart at 16. The same care applies in RecommendCarouselBuilder, PaymentHorizontalScroller, GenreItem, ChannelsItem, HomeController and any other file that imports u2_2. A test should check that SpacingItemDecoration reads each SpacingConfig field into the matching property. The offsets should come out the same as before.